The OTA upgrade window check rejects updates at the wrong times when the allowed window crosses midnight, so updates can only happen outside the configured hours. Also, loading a saved OTA message from file leaves the file handle open.

When loading the saved message, the code opens a BufferedSource on the file and parses it, but never closes the source on either the success or the exception path. Wrapping the source in try-with-resources closes it in both cases without restructuring the method. The existing catch and the null return for a missing file stay as they are.

In the upgrade-time check, the else branch probably handles a window where upgrade_time_start is later than upgrade_time_end, meaning it wraps past midnight. The current test rejects the time when secOfDay is greater than the start or less than the end, which is exactly the inside of the window, so this inverts the intent. The time should be rejected only when secOfDay is both below the start and above the end. Values equal to either bound then count as allowed. A test should cover a wrapping window with times just after the start, just before the end, in the middle of the gap, and exactly at each bound.